Two names mislead readers. The canvas's static shutdown method is called "stopAndSave", but it does not save anything; what it does after stopping is probably open an exit URL. The menu screen's "prevScreen" flag holds the previous header-visibility value, not a screen. Both should be named for what they do, with no change in behaviour.

Today `stopAndSave` sets `mainThread` to null and then branches on `BoxALMidlet.configFlag103` and `configValue103 == 1`. I expect that branch to open an exit URL rather than persist state, and I will confirm that before committing to the name `stopAndOpenExitUrl`. A reader who trusts the current name could assume game state gets saved at shutdown and skip saving it elsewhere. I am renaming it rather than moving any logic, because the body is fine and only the label is wrong. The references to update are the `finally` block in `run`, which calls it after `game.shutdown()`, and the loop comment that names it as one of the things that end the loop. I still need to search the other files for callers.

In `MenuScreen`, `resetState` copies the boolean `showHeader` into `prevScreen`. The new name `prevShowHeader` says that plainly. Every read of that field has to change with it. Nothing should behave differently afterwards, so the check is a clean build with no leftover references to either old name.